The DIB data record stores the length prefix of its text under the generic accessor name `value()`. That name does not say what the field holds, which makes the codec and the text renderer harder to read and easy to misuse. The field should be exposed under a name that says it is the string length. Reading, writing and rendering should behave exactly as before.

The codec reads a 16-bit integer into `dibData.value()`. It then passes that number as the character count to `readAnsiString`, which also reports a pad byte through the one-element `colorCount` array. On write it emits `value()` as a short before the padded string. The text renderer uses the same `value()` as the character count for a `TextRunItem`. So the field is really the string length, and "value" hides that.

I'm renaming the accessor on the record to `stringLength()` instead of adding a second alias, because two names for one field would keep the confusion alive. Every caller has to move to the new name: this codec, `TextObjectRenderer`, and probably other users that still need a look. I'll leave the odd `colorCount` name alone for now to keep this change tight. Since no behaviour changes, a round-trip test that reads a record, writes it back and compares the bytes, plus a check that the rendered character count still equals the length read from the stream, pins it down.